The campaign screen does not build against the image loader library the rest of the app now uses. Its display options are built with unclear one-letter builder calls, and the library's classes are not imported. The cache is read through a call that no longer matches the cache helper. There is also a visible bug: after the first load, a refresh never shows new campaigns, because the list built first stays on screen. The screen should compile, keep the same image behaviour, and show the latest list each time data arrives.

At the moment, ClientCampaignActivity builds its DisplayImageOptions with a chain of calls such as c, d, a, e and a final d. Their meaning is unclear, and they do not match the public builder of the Universal Image Loader that the other screens are moving to. The file also lacks imports for ImageLoader, DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer. The same options appear in FavBusinFragment and PayComplete, where they are becoming showImageForEmptyUri and showImageOnFail with ic_launcher, then resetViewBeforeLoading, cacheOnDisk, EXACTLY scaling, RGB_565, considerExifParams and a RoundedBitmapDisplayer of 300. I will use that same chain here so the campaign icons look the same as before and match the other screens.

The real behaviour bug is in showCampaigns. The adapter is created once with the first list. Every later call only calls notifyDataSetChanged, and the new campaignInfolist is thrown away, so a pull-to-refresh after the cached list was shown still displays the cached data. I could rebuild the adapter on each call, but that resets the list's scroll and re-sets the adapter for no reason. Handing the new list to the existing adapter through a setData method is simpler. That method has to replace the adapter's backing list and notify the list itself, so ClientCampaignAdapter needs a look to add or confirm it. The null-or-empty case still becomes a fresh empty ArrayList, so setData never receives null.

showCampaigns also stops being private. It is probably called from the refresh response listener in the same package, which cannot reach a private method. The cached read in onCreate changes from getString to get, in line with the cache helper accessors other files now use. I should check that get returns a String, or null when the key is missing, since the null-and-length guard depends on that. The item click listener is still set on every call, and I am leaving that alone.

A test should show the cached list first, then deliver a different refreshed list, and check that the adapter's count and items match the second list. It should also check that passing null after real data leaves an empty list on screen, not the old one, and that the activity builds and loads images with the new options.